The TV preference-centre fragment is hard to read and review because many parameters and locals have meaningless names: `str`, `i`, `z`, `z2`, `string`, `string2`. For example, `openVendorList(map, z, z2)` gives no hint which flag picks Google mode and which marks a filter. `handleAction(int i)` and the key handler hide that the int is an action code or key code. Rename these so the code and its comments say what each value is. Nothing the fragment does may change: the same screen steps, events, consent saves and theme choice.

The fragment works, but its inner names carry no meaning. `newInstance` takes `str`, `i` and `oTConfiguration`. The dialog key listener and `handleKey` receive the key code as `i`. `handleAction` compares a bare `i` against codes such as 14, 11, 12 and 21. `openVendorList` takes `map`, `z` and `z2`, and its own comment has to explain "a null map with z false". In `onCreateView` the layout id is called `i`. In `closeScreen` the interaction type is `str`. The theme check reads the same preference twice, into `string` and then `string2`. `saveConsentInBackground(String str, int i)` gets its values from a lambda that already uses the clear names `consentStatementEventName` and `eventType`.

Anyone tracing behaviour here has to keep a private glossary in their head. The worst case is `openVendorList`. Action 18 passes `true` as the third argument and 17 passes `false`. Only by reading the body do you learn that the third flag switches `vendorMode` from "iab" to "google", and that the second one becomes `filterApplied`. I want the names to carry that: `filteredVendors`, `filterApplied`, `googleMode`, `actionCode`, `keyCode`, `startScreen`, `fragmentTag`, `layoutId`, `interactionType`, and in the theme block `sdkTheme` and `sdkThemeReread`.

I am keeping this a pure rename. It is tempting to also turn the numeric action codes, event numbers and screen numbers into named constants. It is also tempting to fold the duplicate preference read into one. Each of those changes shape, and the second one changes how many times the preferences are read. I would rather land a change that reviewers can confirm has no effect on behaviour, and leave those steps for later. The comments that mention the old names also need to change: the "z false" note in `openVendorList` and the "event type i" note in `saveConsentAndClose`. Otherwise they point at names that no longer exist.

There is one spot that is more than a rename. In `closeScreen`, `currentScreen` is copied into a local `i` just before the check for screens 4 or 5. I plan to drop the copy and test `currentScreen` directly. This is equivalent: the copy is taken after the earlier checks have already run, and nothing writes `currentScreen` between the two reads in that condition. So the screen 4 or 5 step still moves to 1, and each call still advances at most one step. I also need to watch for shadowing. In `newInstance` the parameter `startScreen` is assigned to `tvMainFragment.startScreen`. In `openVendorList`, `filterApplied` and `filteredVendors` are assigned to fields on `vendorListFragment`. Both targets are qualified, so the assignments stay correct.

`newInstance` and `openVendorList` are public. Java callers pass arguments by position, so renaming parameters should not affect them. A quick search of the callers is still worth doing, in case any reflective or named-argument use exists. The lambda in `onCreateDialog` just forwards its arguments, so renaming them there is cosmetic.

Since behaviour must not move, tests should lock in the current contract rather than chase the new names. `handleAction` should still map each code to its consent string and event type, such as 14 to "Preference Center - Confirm" with 10. Codes 15, 17 and 18 should still set screens 3, 5 and 4. Only 18 should open the list in "google" mode. `handleKey` should return false and call `closeScreen` only on key 4 with action 1. `closeScreen` should dispatch event 17 with the right interaction type when the back stack empties, and should skip the pop and the dismiss from the banner. The background save should call `saveConsent` with the event name before dispatching the event type and event 17.